When the image detail screen is opened with a start position and total but no item of its own, it stays blank after the downloaded files are reloaded. It should show the image at its start position, so the screen never opens empty.

The reload task rebuilds imageList and totalCount from the downloaded files. Only when pageIndex is 1 does it call on to the gallery, through handleBackNavigation. For any other pageIndex it does nothing further. So a detail screen launched with only "start" and "total" extras probably gets its list filled but never picks an image, and currentItem stays null. The fix is to add an else branch. When pageIndex is not 1 and gallery.currentItem is null, the task calls gallery.updateImage(). That method already grays out the arrows at either end and loads only when imageList holds currentPosition. I reuse it instead of copying its logic.

The guard on currentItem keeps a screen that already has an item from being reset. If permission is missing, the list stays empty, and updateImage should leave things as they are, since it only loads when the position exists. updateImage is private today, so it must become package-visible for the task to call it. A test should open the detail screen with start 1 and total 3 over the downloaded files, let the work finish, and check that currentItem is the second item.